The null checks in AnimalBeaconActivity and several other screens and models go through a helper class `l` in package `g.g0.d`. Its methods `g`, `b` and `c` have names that say nothing, so nobody can tell what a call does without digging into it. The code also depends on this unclear package, while Place already uses the standard Kotlin runtime. I want these checks to call the Kotlin runtime's own null-check helpers under readable names, the same way in every affected file. Every current outcome must stay the same: a missing value still ends in a throw, and present values pass through unchanged.

In AnimalBeaconActivity the code uses three patterns. Before each `throw null` there is a call to `l.g()`, on the paths where the intent extras, the shared adapter from `AppState` or the pager turn out to be null. After the `_$_findCachedViewById` lookups of `storyContainerVP` in `getPageOffset` and before `setCurrentItem` and `setOffscreenPageLimit` there is a call to `l.b(value, "name")`, and the same call follows the lookups of the window and its decor view. The other files also use `l.c(value, "name")` on incoming parameters, for example in `onOptionsItemSelected` and the Place constructors. Reading how these are used, `g` reports a null just before the throw, `b` asserts that a platform value is non-null, and `c` asserts that a parameter is non-null. The names hide all of that.

The Kotlin runtime already offers these operations under clear names in `kotlin.jvm.internal.Intrinsics`. I map `g` to `throwNpe`, `b` to `checkNotNullExpressionValue` and `c` to `checkNotNullParameter`, and the import changes to match. Place already imports `DefaultConstructorMarker` from the same package, so the project clearly ships this runtime. Plain Java checks such as `Objects.requireNonNull` would also be readable, but they would be a second style next to the Kotlin-runtime calls that stay elsewhere. Staying with Intrinsics keeps each call one-for-one with the old one and the change mechanical.

I keep each `throw null` after `throwNpe()` as it is. `throwNpe` always throws, but the compiler cannot see that. The explicit throw still ends the branch, so variables like `position` or the pager stay definitely assigned and non-null below it. The diagnostic strings such as "storyContainerVP", "window" and "window.decorView" stay word for word, so any failure message still names the same expression. The existing comments about the extras requirement, the adapter ordering and `setOffscreenPageLimit` stay untouched.

Edge cases: the exception type or message from these Intrinsics methods may differ slightly from what the old helpers threw, depending on the Kotlin runtime version. Nothing should catch these by type, but that still needs a look. I also need to confirm that the runtime version in the build actually provides `checkNotNullExpressionValue` and `checkNotNullParameter`, since they are not present in every version. The same replacement has to go into SingleStoryActivity, ExperienceUrlActivity and Place, including the Place doc comment that names `l.g()`. After that, no import of `g.g0.d.l` may remain anywhere in the project.

For tests:
- Starting AnimalBeaconActivity without extras still fails with a null-pointer exception rather than continuing.
- With extras present, `onResume` moves the pager to the "fposition" page.
- `getPageOffset` returns the pager's current item plus the offset.
- The Place constructors still reject a null string, and a valid parcel still round-trips.
- A compile check confirms no file still refers to the old helper.